The paging test in UserVideoActivityTest fails once another test has uploaded a video. It expects exactly 23 related videos after loading the third page. It should still check that paging works whether the shared backend holds 23 videos or a few more.

Right now the test clicks the xlistview footer and waits until related.videos has 20 entries, then clicks again and waits for exactly 23. After that it expects the "没有更多视频了" toast and related.page equal to 2. The 23 comes from the seeded data for the other user. An upload done by another test probably adds to that same user's list, so the third page then has more than 3 items and the exact wait times out. Whether it fails depends on which tests ran first.

I'm not going to reset or isolate the backend data, because that reaches beyond this file. Instead the page-3 wait should accept any count above 20, which still proves a third page was appended. The page-2 check at 20, the "no more" toast and the page index stay as they are. This assumes uploads don't push the total past 30. If they did, page 3 would fill completely and the page count would shift. I'll update the comment so it says there are more once a test has uploaded and page 3 holds the rest.